The device-environment checks that run the `getprop` and `mount` commands never release what they open. The reader over each command's output is never closed, and the spawned process is never cleaned up. Because these checks can run repeatedly over an app's lifetime, file descriptors and child processes can pile up. Both resources should be released every time, whether reading succeeds or throws, and the results must stay exactly as they are now. Separately, the comment on keystore initialization should state where keystore failures other than the unauthenticated case end up.

Today both checks call `Runtime.getRuntime().exec(...)`, take the process's `inputStream`, and wrap it in a `Scanner` with the `\\A` delimiter to read the whole output with one `next()`. After that the code splits the text into lines. The `Process` object is discarded right away and the `Scanner` is never closed, so the underlying stream and the child process handle stay open until garbage collection happens, if it ever does. If `next()` throws, for example on empty output, the catch blocks only log and return null, and nothing gets released there either.

For the reader, I'll wrap the single `next()` call in Kotlin's `use`. That closes the `Scanner`, and with it the process's input stream, on both normal and exceptional exit, and it keeps each expression a chain. For the process, I need a reference the `finally` block can reach. I'll declare a nullable `Process` var before the `try` and capture it with `also` right after `exec`. I can't move `exec` out of the `try`, because its `IOException` has to stay handled by the existing catch. If `exec` itself throws, the var stays null and the safe call in `finally` does nothing. Calling `destroy()` after the output has been read fully should be harmless, since the command has probably finished by then. On the error paths it also stops a stuck child. The parsing, the prohibited-value logic and the return values stay the same.

The keystore comment in the app-state computation only needs to say that causes other than `UserNotAuthenticatedException` show up later, where the key is used and the database denies access. The rest still propagates to the retry logic in `computeAppState`. A test should show that calling the checks many times does not grow open descriptors or live child processes. It should also show that they return the same results as before, including when the command output is empty or `exec` fails.